Extracting a corrupt or unreadable zip archive currently reports success. This happens because opening errors are swallowed before any entry is visited. Callers then continue as if files were unpacked when they were not. Extraction should report failure when the archive cannot be opened, while an empty but valid archive should still count as success.

Right now `extract` builds an `ExtractAllFilesCallback`, points it at `destFile`, calls `traverseZipFile`, and returns `cb.succeeded`. As the existing doc comment admits, `traverseZipFile` swallows open errors and never invokes the callback in that case. So `succeeded` keeps its initial value, which is probably true since empty archives also return true. That makes a broken file indistinguishable from an empty one. The cleanest fix would be for `traverseZipFile` to propagate its open failure. However, it likely has other callers that rely on its quiet behaviour, so I'd rather not change its contract.

Instead, `extract` will first try to open the archive with `new ZipFile(zipFile)` and close it right away. On any exception it logs under `Env.DEBUG` and returns false. This costs one extra open, which is acceptable here. A file could still change between the probe and the traversal, but I won't cover that. I'll update the doc comment to match. Tests should check three cases: a nonexistent or garbage file returns false, an empty valid zip returns true, and a normal zip extracts and returns true.